The activities that hold a view binding (the saved-videos list, video recording, the drawer, onboarding and others) run their null and "not yet initialized" checks through the project's own helper class instead of the Kotlin runtime checks. This duplicates what the Kotlin standard library already provides, and a failure may not look like the usual Kotlin lateinit error. These screens should use the standard Kotlin runtime checks everywhere, keep the same property names in the messages, and behave the same on the normal path.

In FetchedSavedVideos, every read of the `binding` field is guarded the same way. The value is copied into a local such as `fetchVideosBinding4`. If the local is null, the code calls `NullChecks.throwUninitialized("bindingFetchVideos")` and then `throw null`. Otherwise it goes on to change visibility, set the title text, attach the search watcher and back-button listener, or pass the ad container root to `showAd`. The guard appears in the empty/non-empty toggle, in several places in the setup path including each branch of the "Trim"/"Compress"/"Convert"/"Resize" switch, in the ad-display method and in `loadVideos`. Every check in this class is this uninitialized-property guard. The other activities in the same group also use `checkNotNullValue`, `checkNotNull` and `checkNotNullParameter` from the same helper.

These calls match the ones the Kotlin runtime provides in `kotlin.jvm.internal.Intrinsics`, so the project keeps a second copy of them. I want these screens to call the runtime directly. A missing binding would then probably surface as the same `UninitializedPropertyAccessException` that a Kotlin `lateinit` property produces, instead of whatever the helper throws. I'd also have one fewer in-house class to reason about. The mapping is direct: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `checkNotNullParameter` keep their names. In this file I only need the first mapping and the import swap from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`.

I could instead keep `NullChecks` and have it forward to `Intrinsics`, which would be a one-file change. That leaves a wrapper with no purpose and keeps two names for one operation. I could also rewrite the guards as plain Kotlin-style `lateinit` access or a single accessor method, which would drop the repetition. That is a bigger structural change, though, and it risks changing behaviour. Swapping call sites one for one keeps the control flow exactly as it is, and it is easy to check by eye.

The edge cases are mostly about not touching anything nearby. The `throw null` after each call must stay. Other activities carry comments saying it ends the branch for the compiler even if the throwing call were to return, and that reasoning holds unchanged. The string argument stays "bindingFetchVideos", even though the field is named `binding`, so the text reported on failure still names the same property. The early `return` in the empty-list branch and the if/else shape around `fetchVideosBinding3`, `fetchVideosBinding6` and `fetchVideosBinding8` need to stay as they are.

Beyond this class, every file that imports `checks.NullChecks` needs the same treatment. That includes RecordVideoActivity, DrawerActivity and OnBoardingActivity, plus whatever else a project-wide search turns up. I still need to confirm that the Kotlin standard library is on the compile classpath for these sources, since `Intrinsics` comes from there. Whether `NullChecks` can be deleted afterwards depends on whether anything else still references it, and I'll check that separately rather than assume.

A test should open the saved-videos screen normally and assert that nothing changes: for each tool type the title text is set, the list card and recycler show or hide with the video list, and `loadVideos` shows the progress card. A second test should reach a guarded method, `loadVideos` for example, while `binding` is still null. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions "bindingFetchVideos". Similar checks for the recording, drawer and onboarding bindings would confirm their property names carry through.